Resume text containing characters such as the euro sign or curly apostrophes comes out in the generated PDF as '?', even though the standard PDF fonts can show them. Users who paste text from word processors lose those symbols. They should render correctly.

PDFWriter.escape walks the Java chars of the string. It escapes ( ) and \ and turns newlines into spaces. Any other char below 32 or above 255 becomes '?'. That check treats the text as Latin-1. The fonts use WinAnsiEncoding, and its 0x80–0x9F range holds €, ’, “ and similar characters whose Unicode code points are well above 255. So those characters get dropped, and any raw C1 chars in that range would be written as bytes the font reads as different glyphs. My plan is to encode the string with the windows-1252 charset and emit one char per byte. I drop the >255 test because every byte fits. The c < 32 test stays, since CR and LF are checked before it. Unmappable characters come back as '?' from the encoder, so the documented fallback still holds.

For the test, I extend the long-resume key qualification in ResumePdfTest with "€40k’s worth". Page 2 should then read back with the euro sign and the right single quote intact.